Directions requests break on devices set to locales that use a comma as the decimal separator, such as German or French. The origin, destination and waypoint coordinates must always go out with a dot decimal separator, whatever locale the device uses, so routes resolve correctly everywhere.

Right now GoogleDirections builds the origin, destination and waypoints parameters with String.format("%f,%f", ...) and no locale argument, so the device's default locale is used. Under a locale like de_DE, 39.9 becomes "39,900000", and the coordinate pair reads "39,900000,116,400000". The comma that is supposed to separate latitude and longitude can then no longer be told apart from the decimal marks, so the directions service gets garbage coordinates. The waypoints string has the same problem, and it is also joined with "|".

I'll pass Locale.US explicitly to all three format calls. That keeps the six-decimal %f output the existing comment describes and changes only the decimal separator. Doing it at each call site is simpler than changing Locale.setDefault, which would have side effects across the whole app. Concatenating Double.toString would also work, but it would change the precision and could switch to scientific notation. A test should set a comma-decimal default locale and check that origin, destination and waypoints all come out as "39.900000,116.400000"-style strings. It should also cover negative coordinates.